When the custom channel fragment's view is recreated, the cached WebView gets attached again and reloads the channel page from the start. Scroll position, in-page state and already-loaded content are lost. Re-attaching should show the existing page as it was, and only the very first creation should load the URL.

At present, view setup creates the ObservableWebView only when `webView` is null, and it configures it once through `initWebSettings`. After that it adds the view to `fl_parent` at index 0. But the call to `webView.loadUrl(channelPage.url() + DarkModeUtils.getDarkModeParam(...))` runs on every pass. Keeping the detached instance is meant to preserve the page, yet the unconditional load throws that away. The user sees a reload and loses their scroll position each time the view is rebuilt.

My fix is to note, before the null check, whether this is the first creation, and to call `loadUrl` only in that case. A separate flag is needed because `webView` is no longer null once the instance is created. One edge case: the dark-mode parameter is added only at first load. If the theme changes while the instance survives, the page probably keeps its old mode, and that path still needs checking. A test should confirm that `loadUrl` runs once across two view creations and that the WebView is re-added both times.